The test host can only prime the Frogman tide screen, because the tide-page loader always feeds it the port list of index_fm_tide.html. The Rangeman tide screen runs on a page with a different port list, so it should load with its own ports too.

Today loadTidePage takes the tide screen. It finds the web view's "native" JavaScript interface and invokes callbackPortData with the constant PAGE_PORTS. Then it idles the main looper for 600 ms. PAGE_PORTS is the Frogman page's list, so any other module's tide screen gets Frogman ports instead of its own. The HostExample dispatch on "rangeman:tide" needs the ports of index_rm_tide.html, as that page's script hands them.

I'll add an overload that takes the port string. The existing one-argument method will delegate to it with PAGE_PORTS, so current Frogman callers keep working unchanged. I'm passing the string in rather than adding a per-module constant or a lookup here. That keeps this helper free of knowledge about each module. HostExample supplies the Rangeman JSON inline.

A test should check that a Rangeman tide screen receives exactly the string it is given. It should also check that the Frogman path still gets PAGE_PORTS.